When a rewarded video is chosen but fails to show, the game never hears about it. It keeps waiting for a result, and no new video is loaded afterward, so rewarded ads stop working for the rest of the session. The game should be told that the video failed, and the next video should load right away. A failed show must not count as a shown ad. Two related problems also need fixing: every delayed reload of a banner, interstitial or video leaves a background timer thread running, and the queued ad-event list can be changed from several threads at once.

Right now `onAdFailedToShowFullScreenContent` for the rewarded video only clears `mRewardVideoAd` and sets `sVideoADPlayStatus` to 2. There is no callback to the game and no reload. The game side is left waiting on a play that will never finish, and because the ad reference is now null, later `getAdState(2)` calls see no ready video. My fix is to report the failure through `athis.rewardAdCallBack(sVideoADPlayStatus, 2)`, which should produce a bridge call like `AdJavaCall.setRewardAdStatus('2','2')`, and then call `reloadVideoAd(0)` so a new video starts loading at once. This handler should not touch the shown-ad counter in prefs. The test should check that `adsShowhCnt` stays at 1 after a failed show, that the last bridge call is the failure status, and that the video state returns to 1.

The reload helpers (`reloadInterstitial`, `reloadVideoAd`, `reloadBanner`) each create a new `java.util.Timer` for a single delayed call and never cancel it. Each Timer has its own thread that keeps running after the task is done, so repeated failures and reloads pile up threads. I could switch to one shared Timer or a Handler. The smaller change that fits the current code is to cancel each Timer from inside its task once the load call returns. For that, the Timer must be declared first and be final or effectively final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed and lets the thread exit.

`adList` is a plain ArrayList. It is probably appended to from ad SDK callbacks on other threads while `sendAllEvent` loops over it and clears it. I will wrap it with `Collections.synchronizedList`. That alone does not protect the loop-then-clear sequence in `sendAllEvent`, so I also hold the list's own lock for that whole block, which keeps the size checks and the `clear()` consistent. The other event lists (`goldEventList`, `timeEventList`, `otherEventList`) stay as they are. I still need to check whether they have the same cross-thread access.

The test drives a failed show by finishing the activity before calling `PlayVideoAD`. It then checks the failure status on the bridge, an unchanged show count, and the video becoming loadable again.